JWSessionManager.executeRequest now names its parameters authenticated and requestObservable, so the service calls still written with isLoginRequired and singleRequest no longer compile. The currencies calls need to follow the new names, and the currencies and exchange-rate requests must still go out without a bearer token.

The currencies service exposes getCurrencies and getExchangeRates. Each builds its request through getService(CurrenciesEndPoints::class.java), passes it to JWSessionManager.executeRequest with isLoginRequired = false, and then applies intercept(). Because the calls use named arguments, they are tied to the old parameter names. They therefore need to move to authenticated and requestObservable along with the notifications, i18n, booking, booking-management and events services. The values themselves don't change. I'll keep the named form rather than switch to positional arguments, because a bare false is hard to read and it would come to depend on parameter order. I'll also update the KDoc on getCurrencies so it refers to authenticated instead of isLoginRequired.

Any other callers that still use the old names will fail to compile, so I need to search the rest of the project for them. A test should check that both currency calls still run unauthenticated. It should also check that getExchangeRates passes baseCurrency and date to the endpoint unchanged.